The view binding classes for the commuter order flow screens (choose metro, card, supplement, period, zones and others) depend on types and helpers in the `e4` package. Their names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or changing these bindings has to work out that one is the binding contract and the other is a child-view lookup. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code and work with the usual tooling. Binding behavior should stay as it is.

Each binding class, including the metro one, implements `a_2` and finds every required child with `b_2.a(rootView, id)`. The lookups run inside a labeled `missingId` block. Before each lookup the code sets `id` to that view's resource id, and the first null result breaks out of the block, so `id` names the missing view. The root is cast to `ConstraintLayout`. Included layouts such as the appbar are bound through their own binding classes, for example `ViewAppbarBinding.bind`. Nothing in this structure is the problem. Only the names of the contract and the lookup helper are unclear.

I plan to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The call sites assign the result straight to typed locals such as `MaterialButton`, `LinearLayout` and `OrderFlowHeaderWidget`, so the helper has to be generic in its return type. `findChildViewById` is generic, and so is probably `b_2.a`. I could write a local wrapper with a clearer name, but that would just move the unclear dependency somewhere else. The AndroidX types are what generated bindings normally use.

The swap has to be done in every binding that imports from `e4`: card, supplement, period, zones and the rest, not just this file. I also need to check that the viewbinding artifact is on the module's classpath, and that `e4.a_2` isn't still required by other code that casts bindings to it. The null checks and the `missingId` flow stay as they are. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view, such as `btn_submit`, and check that the error names that view's id.